The error dialogs in FilDesrlzr pass a bare 0 as the message type to JOptionPane.showMessageDialog. This happens in every catch block, for both the IOException-style failures and the ClassNotFoundException failures, in all three deserialization methods. The number 0 happens to mean "error", but a reader cannot tell that without looking it up. I want each of these calls to state its intent plainly through the named Swing message-type constant. The dialogs should look and behave exactly as they do now, with the same text, title and icon, only with clearer code.

Each of the three methods in FilDesrlzr has two catch blocks, one for an I/O-style exception and one for ClassNotFoundException. Each block builds a message in strBuf by appending a newline and ex.toString(). It then calls JOptionPane.showMessageDialog with a null parent, that message, the title "...un petit probl\ufffdme." and the literal 0 as the message type. That makes six call sites. In Swing the message-type argument 0 corresponds to JOptionPane.ERROR_MESSAGE. So the dialogs already show the error icon, and the only problem is that the magic number hides that.

The fix is to replace the literal with JOptionPane.ERROR_MESSAGE at all six sites. The constant has the same value, so behaviour and compiled output are unchanged. A local static constant would just add another name to learn, and pulling the repeated dialog code into a helper would be a larger refactor than this cleanup calls for. The standard constant documents itself. JOptionPane is already referenced by class name, so the existing import covers it and nothing else needs adding.

I leave everything else in these calls untouched. That includes the odd \ufffd replacement character in the title, which is unclear but outside this change, and the slightly different spacing style in the third method's calls. I'll check that no site is missed, since the same pattern repeats six times. A search for showMessageDialog calls still ending in a bare 0 elsewhere in the project could be worth a look, but it is not required here. There is no logic to test. At most, a test or manual check can confirm that a failed deserialization still pops up an error-icon dialog with the same title and a message that includes the exception text.